In the settings screens, the caller voice list is a dead end. Tapping to create or edit a custom voice pack does nothing, because the list gets an empty handler. Even if it did navigate, there is nowhere to go: the settings navigation only knows the settings, board and voice-list screens.

Users should be able to go from the voice list into a custom voice pack's editor, either new or for an existing pack. From the editor they should be able to record a number and pick a secondary voice. That choice should come back to the editor, and back should return step by step.

Right now SettingsNavigation builds a NavHost with three routes. "board" calls HomeScreen with NavigationAction(1, navController). "voices" calls VoiceSelectionScreen with an empty lambda and NavigationAction(5, navController). That empty lambda is why the custom-voice entry point goes nowhere. There are also no routes for the editor, a recording, or the secondary list, so any navigate call to them would fail. The class comment also names only the settings, board and voice-list screens, and should describe the full set of destinations.

NavGraphScreen already maps a branch number to each screen: 1 home, 2 custom voice, 3 record, 4 secondary voice, and anything above 4 voice selection. It also wires the right callbacks. Branch 2 takes the entry's savedStateHandle and passes it into CustomVoiceScreen. Branch 4 hands SecondaryVoiceScreen a NavigationCallback. That callback writes "secondaryVoice" into the previous entry's savedStateHandle and pops, and CustomVoiceScreen collects that key.

So rather than calling each screen directly here and duplicating that wiring, I'll route every destination through NavGraphScreen(navController, branch). I'll invoke it with the AnimatedContentScope, the back-stack entry and currentComposer. Board and voices move onto branches 1 and 5, so the direct HomeScreen import goes.

There are three new routes. "customVoice?customVoiceSelected={customVoiceSelected}" has a default of "", so a new pack can open without an argument. "recordVoice/{recordNumber}" is typed IntType. "secondaryVoice" takes no arguments.

These route strings have to match what navigateToCustomVoice and the NavigationAction branches actually build. I still need to check those, because a mismatch only shows up at runtime.

A test should cover several paths:
- voices → customVoice both with and without customVoiceSelected
- customVoice → recordVoice/N, with N parsed as an int
- customVoice → secondaryVoice → pick, where the editor receives the chosen name and the list is popped
- system back from each screen returning to the one below
- back on settings still finishing the activity as before